In the simple task hall, a list that has been filtered or sorted (for example recommended only, or price high to low) loses its order when you scroll to load more. The next page comes back unfiltered and unsorted. Pages after the first should keep the filter and sort of the list already shown.

Today the load-more listener in SimpleFragment always calls newWork("-1","-1"). Whatever is_rec and price the first page was requested with, the next page is asked with the defaults. So a sorted list gets unsorted items appended after the first page. The cause is simple: the fragment does not remember the filters it last requested. I'll keep isRec and priceSort as fields that start at "-1". I'll set them at the top of newWork, so every entry point records what it asked for, whether that is the initial load, a refresh, or an EventBus sort message. Load-more then passes those fields back in. Setting them inside newWork is simpler than updating them at each call site, and it can't miss one.

SeniorFragment has the same hardcoded call, so it gets the same fix. The pageno guards around load-more stay as they are. A test should publish enough tasks to need a second page, apply the price sort, trigger onLoadMore, and check that page two continues in price order rather than default order.